The entity visibility check, like several drawables, entity transform code and the sprite copier, calls camera, batch, matrix and rectangle methods by short names such as `a`, `j`, `k`, `R` and `b`. Nobody can tell what these calls do. They should use the standard libGDX method names so the code is readable and maintainable, with behaviour unchanged.

The method builds a rectangle for the camera's view. It centres it on the camera position, sizes it to the viewport width and height, shifts it by a vector read from the batch's transform matrix, and then accepts the entity if its point is inside or its shape overlaps `ShapeOverlap.overlaps`. Every step uses unclear single-letter members: `camera.a`, `.j`, `.k`, `batch.R().b(...)`, `bounds.a(...)`. I'm mapping each one to its real meaning: `position`, `viewportWidth`, `viewportHeight`, `getTransformMatrix().getScale`, `contains`.

This is a pure rename, so the arithmetic and the either-or hit condition stay exactly as they are. I'm not changing behaviour here, but reading a scale into `tmpOffset` and subtracting it as an offset deserves a separate look. The same renaming has to go through `BitmapTextDrawable`, `LayoutTextDrawable`, `GameEntity` and `EntityCopier` so everything compiles together. A test should pin three cases: an entity fully inside the view, one fully outside, and one whose point is outside but whose shape crosses the edge.